Across many activities, the local variable that holds the cast result in the `uiCallBack` handlers, and sometimes the one used to build a request, is still called `demoBusi`. That name is left over from sample code and misleads readers. It should get a neutral name everywhere, with no change in behaviour.

In `Contract_bind_infoActivity.uiCallBack`, the handler checks whether `obj` is a `Contract_bind_infoBusi`. If it is, it casts `obj` into a local named `demoBusi`, reads `getBaseStruct()` as a `SearchParse` and passes the result to `updateNoticeList`. Any other type is ignored. The "demo" prefix suggests this is placeholder code, and it is not. The same naming shows up in many other activities, including `SearchActivity`, `NegotiateActivity`, `SearchHistoryActivity` and `SearchItemInfoActivity`. It appears both where a response is cast and where a busi is built and executed.

I rename the local to `busi` everywhere. That is short and matches the type suffix, and it beats a per-type name such as `contractBindBusi`, which would differ from file to file. Each variable is scoped to its own `if` block or method, so reusing one name in sibling blocks compiles as it does today. The only risk is a clash with a field named `busi`, which I still need to check for in each class. The casts, the progress-dialog handling and the update calls stay exactly as they are. A test only needs to confirm that each screen still builds and still routes its callback the same way.